The writer-style branches of StateReducer (those that fill a ProtoWriter, and the one that posts a ValueReducer to AppStorage) return a project-local "no result" object, ProfileInstallerCommand.FOUR_INSTANCE, and the class extends a project-local Action base. Kotlin callers and the other function classes being moved to the standard library expect Kotlin's Unit. StateReducer should return Unit from those branches and not depend on Action, so it fits in with the rest.

Right now StateReducer extends Action and implements StatusReporter, and picks its behaviour from kind. The branches for kinds 0, 1 and 2 write varints, strings and nested messages into the ProtoWriter passed as p1. Another branch checks a string argument for null and posts a ValueReducer to AppStorage.INSTANCE. All of these finish by returning ProfileInstallerCommand.FOUR_INSTANCE as their "nothing to return" value. Related classes such as StateUpdateFunction, CarLinkTask, MediaWorker, InputEvent and ChannelCallback are moving to kotlin.Unit and the kotlin.jvm.functions interfaces at the same time. Any code that checks for Unit would probably treat StateReducer's result as a real value.

The smallest consistent fix is to return Unit.INSTANCE from each of those branches and import kotlin.Unit. I also drop extends Action. That matches StateUpdateFunction, CarLinkTask and MediaWorker, which drop the same base. StatusReporter stays as the interface StateReducer implements, so I still need to confirm it declares the invoke signature callers use. I am keeping ProfileInstallerCommand as it is rather than editing it, because other code may still refer to it. Swapping the returned object is enough here.

Branches that already return real values stay as they are. Those include the hex-formatting case, which gives "2c" for 300 and "ff" for -1, case 14's string concatenation, and the default that sets phase ENDED. I should search for anything that compares a result against FOUR_INSTANCE or casts StateReducer to Action, since both would break.

A test should run kinds 0, 1 and 2 against a fresh ProtoWriter, plus the AppStorage-posting kind. It should assert that each returns Unit.INSTANCE and that the bytes written are unchanged.